Several screens import RxJava's ConsumerSingleObserver under the alias Disposable. That name collides with the real io.reactivex Disposable interface and misleads readers about what is being built. Each screen should refer to the observer by its real type name so the code reads honestly.

In this activity, ConsumerSingleObserver is imported under the alias Disposable. The profile request then builds its observer by calling Disposable(...) with two Function1Consumer wrappers around ViewProfileResponseCallback, one using branch 0 and one using branch 1. Elsewhere in the project, fields are typed as io.reactivex.rxjava3.disposables.Disposable, the genuine interface. So at the call site it reads as if a disposable is being constructed. In fact it is an observer that happens to implement Disposable. Renaming the alias to something else would still hide the type, so I simply drop the alias and use ConsumerSingleObserver directly.

Behaviour stays identical: the same class, the same constructor arguments and the same consumers. Only the import and the constructor name change. I have to make the same edit in every file that uses this alias, including the fragments, presenters and spinner listener. In PostedJobListPresenter, the DisposableHelper alias goes too. Nothing here needs a new test. It's enough that the project compiles and the existing flows still subscribe and dispose as before.